Each @Override in the ViewPagerAdapter class carries a trailing comment naming the supertype it overrides, such as android.support.v4.view.PagerAdapter. This repeats what the extends clause already says and makes the file noisy. The annotations should read as plain @Override, in line with the rest of the codebase.

Four methods in ViewPagerAdapter have an @Override annotation followed by a comment naming android.support.v4.view.PagerAdapter: getCount, instantiateItem, isViewFromObject and destroyItem. The annotation already makes the compiler check that each method overrides something. The class declaration already names PagerAdapter as the parent. The comment adds nothing, and it can go stale if the base class ever changes, for example in a move off the support library. I am dropping the trailing comments and keeping the annotations. Removing @Override as well would lose the compile-time check, so that is not an option.

The same pattern appears elsewhere. The Application subclass getContext has an @Override // android.app.Application on onCreate, and I am cleaning that one in the same pass. Nothing about behaviour changes. The method bodies and the explanatory comments about page keys stay as they are, so no new test is needed. The existing build compiling without errors is the check that every annotation still matches a real override.